Every callback in our presenters casts `mView` to the view interface before calling it, for example `((MatterCommentContract.MatterCommentView) MatterDetailPresenter.this.mView).showMatter(matter)`. The presenter is already declared with that view type as its generic parameter, so the cast repeats what the class declaration says. It makes every line long and hard to scan. It also hides mismatches: a wrong cast would compile and only fail at runtime. I want presenters to call view methods directly on `mView`, with the compiler checking the type. Behaviour must stay exactly the same.

In the matter detail presenter, each network callback ends by calling into the view: `handleMatter` shows the matter, and `handleComment` shows a comment item at a position. The like, collect and share handlers show a state on response code 1 and otherwise pass the server message to `showMessage`. Every one of these calls first casts `MatterDetailPresenter.this.mView` to `MatterCommentContract.MatterCommentView`. The class extends `BasePresenter` parameterised on a `MatterCommentContract` view type, so the cast probably adds nothing. It reads as if `mView` were once typed as a raw or base view and the casts were never removed.

My fix is to drop the casts and call `showMatter`, `showLikeState`, `showCollectState`, `showShareState`, `showCommentItem` and `showMessage` directly on `mView`. This only compiles if `BasePresenter` declares `mView` as its type parameter rather than a base view interface, so I still need to check that field's declaration first. If it turns out to be a base type, the right fix is to make the field generic in `BasePresenter`. Keeping the casts inside a helper would not help, because the compiler still would not check the type. The branching on `getCode() == 1` and the arguments passed (`response.getMsg()`, `position`) do not change.

The same cast appears in the other presenters: the list presenter with `MatterDetailContract.MatterDetailView`, and also the download, add, comment-message and login presenters. In each of them, the cast target should match the presenter's generic parameter, so I will make the same change in all of them. Where a cast target differs from the declared parameter, the class will now fail to compile, and that is the mismatch this change is meant to bring out. The contract names do not line up with the presenter names: the detail presenter uses the comment contract and the list presenter uses the detail contract. Why is unclear, and I am not renaming anything here.

There is no runtime behaviour to test here; the compiler does the checking. Existing presenter tests with a mocked view should still verify the same calls: the state method on code 1, `showMessage` on any other code, with the same message and position.